The boolean passed into ApiListAdapter and the other list adapters is named exchangeMode, but it only selects the dark or light palette for colors, backgrounds and icons. The name suggests exchange behavior and misleads readers. It should be renamed to say what it controls, with no change in behavior.

Today ApiListAdapter takes a boolean called exchangeMode. When it is true, the constructor picks R.color.color_next, bg_api_dark and ic_edit_dark, so the flag is really a dark-theme switch. The same misnamed parameter runs through ApiAdminAdapter, which stores it in a public field and passes it to each nested ApiListAdapter, and through ExchangeAdapter and NewLanguageAdapter. I'm renaming it to nightMode everywhere, including the class Javadoc that names the flag. Keeping the old name and only adding comments would still leave readers guessing, so a straight rename is clearer.

Constructor parameters are positional, so callers need no edits. ApiAdminAdapter's field is public, though, and anything reading exchangeMode from outside must be found and updated. In the same pass, MeActivity's titleResId holds a color value rather than a resource id, so it becomes separatorColor. Behavior should not change, so a test could check that true still gives the dark resources and false the light ones.